The robot status screen's view state carries only enable flags, icon visibility flags and a configuration string. It gives the UI no way to learn the reboot or troubleshooting actions, the localized button titles, the dock control menu entries, a link button, the product status items, a reboot confirmation dialog or the main status content. Each client has to build these itself, so labels and behaviour can drift between platforms. The view state should carry all of this from the core, so the status screen renders what the core decides. Other screens' view states need the same kind of catch-up.

RobotStatusViewState is a plain immutable holder in com.ixvetix.core. It has package-private final fields, one long constructor, a getter per field and a hand-written toString. Today it ends with mAccessMapEditorIsHidden and mConfiguration. Everything it exposes is a boolean or a String. The UI can ask whether send-home, locate, empty-bin and similar actions are enabled and whether certain icons show, but it gets no text for those actions. There is also no flag for reboot or troubleshooting, no dock control menu, and no dialog or status body.

The need is to move presentation decisions into the core. The plan is to add isRebootActionEnabled and isTroubleshootingActionEnabled alongside the existing flags. I also add one LocalizedStringDescriptor per action title: dock controls, dock self-clean, drive, empty bin, end now, end stream, locate, pad wash, pause, reboot, refill tank, resume, send home, skip, stop pad dry, troubleshooting and view stream. On top of those come a HyperLinkActionDescriptor for the link button, ArrayList<DockControlMenuItem> and ArrayList<ProductStatusItem> lists, an AlertDialogViewState for the reboot confirmation, and a StatusContentDescriptor for the main content. LocalizedStringDescriptor and AlertDialogViewState are already in use in the other view states I'm touching, so I reuse them rather than inventing parallel types. HyperLinkActionDescriptor, DockControlMenuItem, ProductStatusItem and StatusContentDescriptor still need checking. If any of them doesn't exist yet, I have to add it in com.ixvetix.core before this compiles.

I keep the class's existing shape rather than introducing a builder. A builder would make a 45-argument constructor easier to call, but every sibling view state uses the same positional-constructor pattern. SelectProductViewState, ProvisioningViewState and AutomationConnectionPreferencesViewState are growing the same way in this same pass. Staying uniform keeps any code that produces these classes consistent. The new parameters go after configuration, so the existing argument order is untouched. I use ArrayList rather than List to match the existing ArrayList<String> fields elsewhere, and that needs the java.util.ArrayList import. Every new field also gets a getter and an entry in toString, so logs show the full state.

On edge cases: nothing is validated. Null titles, a null dialog or a null list pass straight through, just as mConfiguration does today. I leave it to consumers and the producing side to decide what null means; probably "no dialog" for mRebootAlertDialog and "not applicable" for titles. The lists are stored by reference, not copied. A caller mutating the ArrayList after construction would therefore change the view state, so producers should hand over fresh lists. toString relies on each nested type's own toString, and the output is only readable if those types define one.

Beyond this class, every call site of the RobotStatusViewState constructor has to pass the 24 new arguments in order. Whatever produces these objects probably needs updating, and any test fixtures that build them directly will fail to compile until they're updated. The companion classes change alongside it. ActivateAccessoryViewState drops its awkwardly named mGetConfiguration in favour of mConfiguration and reorders its constructor, so its callers need the same attention. Consumers on the UI side should then start reading the titles and flags instead of their own hard-coded strings.

A test should build a RobotStatusViewState with distinct values in every slot and assert that each getter returns its own argument. With so many adjacent LocalizedStringDescriptor and boolean parameters, a swapped pair is the most likely mistake, and distinct values catch it. It should also check that toString contains each new field name once, in declaration order, ending with mStatusContent. Finally, it should confirm that the original fields still map correctly after the constructor has grown.